The role info sent to the SDK carries the wrong roleId. It holds the user id from when the single shared instance was built, which is "0" before SDK_init runs. The role creation time is also stored under a garbled key. Role reporting should carry the user id that SDK_init receives and a correctly named roleCTime.

DataUtils.getInstance builds one shared instance, and it copies CustomUnityPlayerActivity.userId into mRoleInfo's roleId at that moment. The activity grabs that instance in a field initializer, which runs before SDK_init. So roleId is fixed at the default "0". SDK_init only reassigns the static userId, and the map never sees the new value. Separately, the creation time sits under the key "roleCTimeroleCTime". Anything reading "roleCTime" probably gets nothing.

I could rebuild the role info lazily or read userId on every access. The simpler fix is to have SDK_init also put uid into dataUtils.getRoleInfo() as roleId. This keeps the existing map and the other fields untouched. I also correct the key to "roleCTime" and update the doc comments on both classes to describe the new behaviour. A test should launch the activity, call SDK_init with an id, and check that the shared instance's roleId equals that id.